When a member taps the logout footer in settings, the app clears its local session first and only then calls the server. The logout request then no longer carries the member's session cookie, so the server-side session stays alive. Logging out should also end the session on the server.

Right now LogoutServiceAction.doAction clears everything local before it calls super.doAction(args). The guest account takes over in BlinkSession, and prefs such as doctor_mode_enabled and session_count are reset. By the time the retrofit logout runs, the request probably goes out with the guest's cookie or none at all, so the server never learns that the real account's session is over. The fix is to make the network call first, while the cookie is still attached. Its result is already ignored, and the action always reports success with 200. So moving the call ahead of the cleanup keeps local logout working even when the server call fails. I need to update the class Javadoc and the method comment to match the new order.

In the settings test, I'll record Pat's session token cookie value before tapping logout. After the tap, I'll assert that State.INSTANCE.accountOfSession returns null for that token, which shows the fake server actually ended that session. The existing checks stay in place: the settings finish, there is no real account, and AuthFlowActivity starts in login mode.